When an identifying field of a record is null, isRecordsExisted reports that no matching row exists, even when the table has a row whose column is NULL there. Such records are treated as new and can be written again as duplicates. A null identifying value should match a NULL column when rows are counted.

Right now isRecordsExisted builds a single count query from createCountQuery using the identifying field names. The WHERE clause comes from getConditions, which is probably "column = ?" for each field. It prepares that statement once and binds each record's values in turn. In SQL, "col = NULL" is never true, so a record with a null identifying value always counts as 0. The fix cannot stay in the binding step. The query text itself has to depend on which of the record's values are null.

So I will build the query for each record. I collect the record's identifying values, pass them to a createCountQuery that writes "IS NULL" for a null value and "= ?" for any other, and bind parameters only for the non-null fields. That keeps parameterIndex in line with the placeholders. Building the query per record means one prepare per record instead of one shared statement. Grouping records by their null pattern would save prepares but add complexity, so I am not doing it. Tests should cover a record with one null key against a table row that has NULL in that column, a mixed batch where the counts come back in record order, and a record where every key is null.